In RifInterni.getNotificaDifferita(), the connection is switched to the structure database for a lookup. If the lookup throws, the original database is never restored. Later work on the same request then runs against the wrong database. The original connection should always be restored after the lookup, whether it succeeds or fails.

Right now getNotificaDifferita() checks whether request.connessione.getDb() differs from getDbStruttur(). If it does, it connects to the structure database and sets restoreConnection. It then runs the lookup with the "MD002" code and calls restoreConnect() only as the last statement inside the try. Any exception from the lookup jumps straight to the catch. That block logs the exception and swallows it, so the method returns with the connection still pointing at the structure database. The existing comment even says restoring is skipped in that case.

I'll move the restore into a finally block guarded by restoreConnection, and update the comment to match. restoreConnect() can throw too, and a throw inside finally would escape the method and hide the original error. So I'll wrap it in its own try/catch and log it the same way, keeping the method's current behaviour of never propagating exceptions. If the connect() call itself fails, restoreConnection is not yet true, so no restore is tried, which is correct. A test should force the lookup to throw after the switch and check that restoreConnect() is still called. It should also check that no restore happens when the databases already match.